The upper bound of the advance-reminder day picker is held in a constant named `INT_31`. The name only restates the number and says nothing about what it means, so readers cannot tell what it limits. The constant should get a name that says it is the maximum advance-reminder day.

Right now `AddTenantV2Activity` declares a public static final `INT_31` set to 31. Its Javadoc calls it the upper bound of the advance-reminder picker. `createAdvanceDialog` loops from 3 up to and including that bound to build the "advance N day" labels, and its comment says index 0 is 3 days. The name repeats the literal, so if the bound ever changes, the name would mislead. I'll rename it to `MAX_ADVANCE_DAY`, which says what it caps. The value stays 31 and the inclusive `<=` comparison stays, so the picker keeps the same entries and the same index mapping.

`HouseDetailV2InfoFragment` has an identical constant and loop, so I'm renaming it the same way there, comment included, to keep the two consistent. Pulling both into one shared constant would be tidier, but that is a bigger change than a rename. Because the field is public, I still need a project-wide search for `INT_31` to catch any outside references. No behaviour changes, so a quick check that the picker still lists 3 through 31 is enough.